The business delegates such as PricelistServicesDelegate build their singleton during class initialization. If the EJB home lookup or bean creation fails once, for example because the server isn't ready yet, the class stays broken. The lookup should be retried on later getInstance calls, with failures reported there.

Today m_instance is a static final field built when the class initializes. A lookup or create failure in the private constructor happens during class initialization instead of in getInstance. getInstance only returns the prebuilt object, so the SystemException it declares never comes from it. Sibling delegates describe the result: the first use fails with ExceptionInInitializerError and the class stays unusable instead of retrying. For a remote lookup that can fail for passing reasons, that is a poor trade.

I am moving construction into getInstance. The field becomes a non-final static m_instance that is null until the first successful call. The method is synchronized and builds the instance only when the field is still null. If the constructor throws, nothing is assigned, the SystemException reaches the caller, and the next call tries again. I choose plain synchronization over double-checked locking because it is simple, and the lock costs little next to the remote calls. The same change goes into the other delegates, such as Task, User, UserGroup, Currency, Address and InterviewInstance, so they all behave the same. A test should check two things. After a failed first lookup, a later call succeeds and returns the instance. Once built, repeated and concurrent calls return the same instance.